The main screen's bottom tab bar is empty: MainActivity1 registers no fragments and no tab labels, so users land on a blank page and cannot reach the home feed or the album list. The two tabs should appear, each showing its page.

MainActivity1 builds a FragmentTabHost from two parallel arrays, `fragments` and `tabs`. Both are currently empty, so onCreate has nothing to add and the bar stays blank. The two pages already exist as fragments: MeizuSouyeFragment (the home feed) and AndroidMNFragmentShenghe (the album list). I need to fill both arrays in matching order, with the label resources R.string.home_tab2 and R.string.home_tab3, and import the two fragment classes. Keeping these arrays is better than hard-coding each addTab call, because onCreate presumably already loops over them by index. The order matters, and the two lengths have to match. The tests open a tab with setCurrentTabByTag(getString(label)). That means the tag is probably the label string, and I should confirm onCreate builds its tags that way.

The tests should prove that each label opens its fragment. The home_tab3 tab should list albums and open AndroidMNDetailActivity when an item is tapped. In the home_tab2 tab, the app_bar should start AndroidDouTuActivity. There is also a separate album screen, MeiZuZhuanTiActivityAD, which hosts AndroidMNFragmentShenghe on its own.